Game keeps two pause flags and two separate 50/52/53/54 state codes for the same idea. Code that reads one misses updates made through the other, so pause checks and pending restart/quit requests can disagree. Each concept should have one source of truth.

Right now ChangeViewOnThread switches on Game.pendingViewAction. In gameplay it calls onRestartRequested for 52 or onQuitRequested for 53, then resets the value to 50. Outside gameplay, 54 means drop the next change and reset to 50. Meanwhile Game.levelEndState holds the same codes for the level-end ad: 52 failed, 53 cleared. Which field the ad flow writes decides whether the restart or quit ever fires, and I can't rule out a case where the two fields disagree. Likewise isPaused and gamePaused are always set together in pauseGame, resumeGame and resetGameState, yet DecorationPolygon reads isPaused for UV scrolling.

I'm folding pendingViewAction into levelEndState, since that one already carries the 52/53 meaning, and updating its doc comment to cover the 54 drop behaviour. I'm also removing isPaused and pointing DecorationPolygon's three scroll checks at gamePaused. Other writers of pendingViewAction or isPaused still need a look so nothing fails to compile or goes silent. A test should set levelEndState to 52 and to 53 during gameplay and check that restart or quit runs and the value returns to 50. Outside gameplay, a value of 54 should skip one view change.